The account info screen opens its sub-screens (set name, set phone, reset password, change avatar) through single-letter static calls like K, L and N. These names say nothing about what they do, which makes the navigation hard to read and maintain. The calls should use descriptive launcher names.

Right now the click handler in AccountInfoActivity starts each sub-screen with a static method whose name is one letter. The name row calls AccountSetNameActivity.K, the phone row AccountSetPhoneActivityNew.L, the password row AccountResetPwdActivity.N with userInfo, maskedAccount and passState, and the avatar fallback calls AlterUserIconActivity.L when the remote flag isn't "true". Nothing here is broken. The problem is that a reader can't tell what these calls do without opening each target class. Related classes are getting the same cleanup, for example the toast and CompositeDisposable calls and ImmersionBar.

I'll point each call at a readable static launcher on the target activity: launch for set-name, reset-password and alter-icon, and start for the phone screen. The arguments and their order stay the same. The target classes need those methods renamed or added, and I should probably search for any other callers of the old names. Behaviour shouldn't change, so a test only has to confirm that each row still opens the correct activity with the same extras.